An article opened by its id alone, rather than through a web-view link that carries slugs, opens without its body: only the title and teaser appear, with none of its layout's widgets. Such articles should show their full body like any other article.

Today `NewsItem` gives `slug` a default of null, so an item built from an id alone has no slug. The comment says a web-view link names the article by its app's slug and its own slug instead of ids. An id-only article can still be made addressable by letting its id stand in as its slug. The null slug is probably what leaves the article's widgets unloaded: the fetcher, for example, skips `loadWidgetTranslations` when `articleSlug` is null. I plan to make `slug` default to `id`.

I could add a `slug ?: id` fallback at each place that reads the slug, but a single constructor default covers every reader, including Java callers through `@JvmOverloads`. This works because `id` comes before `slug` in the parameter list. A caller that passes null explicitly still gets null, and an item with a null `id` still gets a null slug. `copy()` that changes `id` keeps the old slug. A test should open an article and check that a body widget's text appears with non-zero height while the teaser is shown.